When the home screen opens on a tab other than notes, for example from an intent that targets another section, startup still starts the notes section and ends the others, so the visible page and the active section disagree. Separately, the background update check leaves its HTTP client's connections open after each request. Both should be fixed.

At the end of setup, after the rate and update checks, the activity calls pageSelectedEvent(0). The comment admits this starts the notes section and ends the other two whatever item the intent opened. If the pager was moved to another page earlier in setup, that page's section is never started. Passing mViewPager.getCurrentItem() makes the active section follow the visible page. This probably relies on the intent-driven page selection happening before this call, which still needs a check. It also avoids adding another branch on the intent. A test should open the activity aimed at each page and assert that only that page's section is started.

In the update task, the DefaultHttpClient is created inside the try and never shut down, so its connection manager is left holding connections. I move the declaration out and set it to null first. Then I shut down its connection manager in a finally block, guarded for the case where construction itself threw. The existing catch still sets responseMessage, so what the method returns does not change.